Uploaded files are all written straight into one upload directory, yet the returned file info claims a date subfolder. The reported relative path is also built by plain string concatenation, so it may lack a separator between the upload folder and the date. Uploads should be stored under a per-day folder, and the path returned to callers should match where the file actually is.

Right now the target Path is built from projectPath, pathInProject and the UUID file name only, so every file lands flat in the upload folder. The SaveFileOuter returned to callers is inconsistent with that. Its filePath is pathInProject + today's date + File.separator + fileName, which names a date directory that was never created. It also glues the date directly onto pathInProject, so unless pathInProject happens to end in a separator, the result is a mangled path like "uploads2024-01-01/...". fileProjectPath comes from the real path, so the two fields disagree.

I'll compute the date string once from localDateTime and make it part of the real save path. FileHelper.createFilePath should then create the dated directory, though I still need to confirm it creates missing parents. I'll use the same string for saveDate and build filePath with Paths.get, so separators are handled the same way as for the actual path. A test should upload a file and check three things: the file exists under pathInProject/<date>/, filePath ends with that same relative path, and fileProjectPath resolves to the same file.